The custom views, view holders and banner helper explicitly cast every result of findViewById to its widget type, such as (Button), (TextView), (SeekBar) and (LinearLayout). The platform's findViewById now returns a generic type that is inferred from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and must be kept in step by hand whenever a field's declared type changes. The wanted outcome is the same lookups without the casts, with view wiring and behaviour left exactly as before.

In VoicemailView.onFinishInflate I bind fifteen children by id, among them the persona badge, chronometer, seek bar, radio buttons, four image buttons and two layouts, and I cast each one to the field's type. The other views, holders and BannerUtil do the same. Since findViewById became generic (<T extends View> T), the compiler infers T from the field or local the result goes into, so the cast does nothing. Only the syntax changes. At runtime the erased generic call still checks the type on assignment, so a mismatch between layout and field still fails fast with a ClassCastException, as it does now.

I drop the casts at each call site and leave the fields, ids and listener wiring unchanged. The one case to watch is a call whose result is not assigned to a typed target, for example one used inline in a method chain or handed to an overloaded method. There inference may pick View or become ambiguous, and the cast, or an explicit type argument, has to stay. In the hunks I'm touching, every call assigns straight to a field or a typed local, so inference is clear. The same applies to itemView.findViewById and layout.findViewById in the holders and BannerUtil, because View.findViewById is generic as well. The cast of ctx to BannerClickListener is not a view lookup and stays.

This relies on the generic findViewById signature, so the compile SDK must be new enough to provide it. I still need to confirm that in the build configuration. No new behaviour needs a test. A clean compile, plus the existing UI or instrumentation tests that inflate these views, are enough to show that the bindings still resolve and that click listeners still attach.